TurningOffBluetoothAutostartGateway and its sibling autostart gateways return their read and write results as `u_2<OutputState>`, an unclear wrapper type. Callers expect a standard RxJava `Single`. The signatures should expose `io.reactivex.Single`, so the code is readable and works with ordinary Rx operators.

Right now `readParameter(mac)` and `writeParameter(mac, value)` in TurningOffBluetoothAutostartGateway both declare `u_2<OutputState>` and import `jj.u_2`. It is unclear what that type is. The rest of the code treats these results as RxJava singles, so the cause is only the type named in the signature. The other autostart gateways, the Quarizo one, and the interfaces `WindowsOpenService`, `SirenSignalsUseCases` and `EngineBlockUseCase` carry the same type and are being switched at the same time. `TurningOffBluetoothUseCase` also has to declare `Single`, or the overrides won't compile.

I'm changing only the import and the two return types. The bodies stay as they are. They still call `sendReadParameterCommand` and `sendWriteParameterCommand` and decode the reply into an OutputState. `BluetoothGateway` probably already returns a `Single`, but I still need to check that its return types line up. A test should show that a read and a write both emit the decoded OutputState, and that a write sends the single-byte payload described in the doc comment.